The Compose settings screen no longer compiles. The shared pieces it relies on have been consolidated: the utility helpers, the theme, the click modifier, the settings row and item components, and the application class. The older settings screen and the notifications dialog have already been moved over, but this fragment still targets the old names and parameters. It needs to build against the consolidated APIs while behaving exactly as before: the same switches, action rows, URLs, analytics events, logout flow and support email. Settings is where users manage lock, notifications, passkeys and feedback, so it cannot stay broken.

The fragment still imports the helpers `describeScreenSize`, `getScreenSizeString`, `getVersionName`, `openUrl`, `runOnMainThread` and `sendEmail` from `util`. It takes `AppTheme` and `LocalColors` from `theme` and `noEffectClickable` from `modifiers`. It reaches the application object through `MainApplication.requireInstance()`. It also builds its rows with the old component signatures. `SettingsSwitchRow` takes `switch =`, `SettingsSwitchItem` takes `isOn`/`onStateChanged`, and `SettingsActionItem` takes `message`/`isExternal`. The shared modules now expose different names, so none of this resolves anymore.

The other consumers show what the new surface looks like. `SettingsFragmentV1` now imports from `app.util`. It builds switch items with `state`/`onChanged` and action items with `subtitle`/`showLowerDivider`. It calls `BambooApplication.requireInstance().getApplicationKey()` and `getSsoClientId()` as calls, probably because they are now functions or Java getters rather than Kotlin properties. The notifications dialog takes `LocalColors` from `theme2`. I follow the same pattern here and rename the arguments in place rather than adding a local adapter. A shim would keep two vocabularies alive for the same components, which undoes the point of consolidating them. `navigateSafely` stays under `util`, just as `navigate` does in V1. `noEffectClickable` moves to `sytanor`, the name its package now has.

The rename is mostly mechanical, but I keep every value unchanged. Support and feedback pass `false` to the new divider flag, and passkeys and rate-app pass `true`, exactly what they passed as `isExternal`. V1 made the same one-for-one substitution, so I match it. The flag's name suggests its visual effect may differ from the old "external" indicator, though, so the rendered rows still need a look. The switch lambdas keep their shape. `state` still reads `isBiometricsOn(biometricsEnabled)`, `isNotificationsAllowed(notifications)` or `isPinEnabled()`, and `onChanged` still receives `(isOn, item)`.

On the application object, `appName` is still read as a property in both the email body and the email subject. `logOut()` and `canUsePasskeys()` are still method calls. Only the key and client id change to calls, as in V1. The behaviours the comments describe stay as they are. The passkey condition is still an `&&` chain, so the device check runs only after `canUsePasskeys()` and the feature toggle pass. "Rate App" is still tracked even when no activity is attached. The version fragment in the email can still concatenate "null" when the fragment is detached. I am not touching any of that.

Beyond this file, every other caller of `MainApplication`, the old `util`/`theme`/`modifiers`/`views` packages and the old settings parameter names needs a project-wide search. One example is the `horizontalLineDivider` import already moved to `app.compose.views`. Any leftover will break the build the same way.

A test should render the settings list and check four things. First, with biometrics available only the biometric switch appears; without them the PIN switch appears, plus the change-PIN row when PIN is on. Second, toggling a switch reaches the right handler. Third, rate-app and feedback open URLs built from the application key and the SSO client id. Fourth, logout still calls `logOut()` and tracks "Logout". The support email should still carry the app name in both the subject and the body.